The boolean passed into the long-click runnable is called startFlag, and its matching callback flag is called persist. Neither name says what the value means, so readers misread its role. Both should use one descriptive name so the call paths are easy to follow.

LongClickRunnable holds a controller, two Rects and a boolean named startFlag, and its run() forwards all of them to controller.postProcessLongClickStarted. HighlightCallback carries a similar boolean named persist, and its comment says this flag becomes execute's second argument. The names disagree with each other and with what the value seems to mean. My reading is that the flag carries whether the selection is on the left side, so I'll name it isLeft in both classes. I'm renaming rather than changing behaviour because the value already flows through correctly. Only the label misleads.

The rename touches the field, the constructor parameter, the assignment, the argument passed in run(), and in HighlightCallback the field, the branch and its comment. Constructor arity and order stay the same, so callers compile unchanged. I should still check whether postProcessLongClickStarted's own parameter name matches. No behaviour changes, so existing tests should pass as they are. A test could at most pin down that run() forwards the flag unchanged.